The push message handler builds the app context for registering incoming notifications through a separate static helper on the application class. This duplicates the application's single-instance accessor, which the rest of the code is moving to. Notification registration should obtain its context through that one accessor, with no change in behaviour.

Both branches of PanaFirebaseMessagingService's message handler call JsonUtils.registerNotification. One branch handles the appliance case and passes the url-safe applianceId and message_id. The other is the AI notification branch, which passes the raw appliance_id and ai_info_message_id. Both hand over EoliaApplication.getAppContext() as the context argument. Elsewhere the application class is being consolidated around EoliaApplication.getInstance(). Analytics calls now go through getInstance().getAnalyticsTracker(), and field and getter names are changing, so getAppContext() probably goes away. This file would then stop compiling.

EoliaApplication is the Application itself, so passing getInstance() gives the same application-scoped context. I'll swap both call sites and leave the arguments and branching alone. Before I do, I need to check that registerNotification's parameter type accepts the Application instance, and that getInstance() is set before a push message can arrive. A test should confirm that both branches still register the notification with the same service id, appliance id, message, title and message id.